The custom compound views ItemMy and HomePlayView read their XML attributes through a TypedArray and never hand it back. This leaks pooled attribute buffers on every inflation and draws lint warnings. Both constructors that read attributes should release the array once they are done with it.

In ItemMy, the two constructors that take an AttributeSet obtain a TypedArray. They read the title text and the icon resource ID from it, with the icon falling back to -1. They then call setImageResource, and they end without releasing the array. A TypedArray comes from a shared pool, so skipping recycle() leaves the buffer unreturned each time the view inflates. HomePlayView has the same pattern in both of its attribute constructors, so I fix it there too.

The fix is to call array.recycle() as the last statement of each constructor, after the final getResourceId read. Nothing reads the array after that point, so reads are not affected. A try/finally is an option, but none of the reads here seem likely to throw, so a plain trailing call keeps the change small. A test should inflate each view from XML with and without the icon attribute. The title and image should still apply, and lint should no longer flag the TypedArray as unrecycled.